The bubble-size settings screen wraps every dp conversion of the bubble size in an extra rounding step. As far as I can tell, the conversion already yields a whole number, so the rounding does nothing but add noise and suggest a precision issue that doesn't exist. Please simplify these calls so the code reads plainly. The preview bubble, seek bar and size label must behave exactly as they do now.

In ChangeBubble, the initial addBubbleView call and the three resizeBubble calls in the SeekBar listener (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) all pass Math.round(DensityConverter.pxToDp(...)). As I read it, pxToDp returns an int. If so, Math.round only widens that int to float and rounds it back, which gives the same value for sizes this small. I still need to confirm pxToDp's return type and that addBubbleView and resizeBubble take an int. If pxToDp returned a float, removing the round would stop the code compiling, or would change what the bubble receives. The size label already concatenates pxToDp(bubbleSize) directly, so it is unaffected.

This belongs with the same sweep of redundant code elsewhere: inlined temporaries, dropped no-op casts and an args.putAll(args) self-copy. I am not touching the conversion itself or the min/step arithmetic, only the redundant wrapper. A test should check that the bubble preview size for the stored SIZE and for a few seek bar positions matches pxToDp of the computed size, and that the label text is unchanged.